The hand-written injection code in the fragment base class no longer matches the fragments and types it wires. The filtered-posts screen and the travel-topics pager have renamed the fields they expect to be filled. The user store type has moved to a new package. Until the injection code follows these changes, the module does not compile, and these screens cannot be built or tested. The goal is for the wiring to target the current field names and type locations, with the values injected into each screen staying the same.

Right now the FilteredPostsFragment branch assigns `createAnalyticsTracker()` from the singleton component to `fragment.analyticsTracker`. The travel-topics branch assigns the `locationRepository` provider's value, cast to LocationRepository, to `fragment.locationRepository`. The file also imports UserStore from `app.user`. The fragments now declare different member names, and UserStore has moved under `app.user.store`, where it extends ClosePreferenceRelay and the provider factory builds it for case 32. So all three references are stale. The fix is to update them where they are used rather than keep old aliases alive.

The filtered-posts screen now calls its tracker `analytics`, the same name SearchFragment already uses. I'll point that assignment at `analytics` and keep the factory call unchanged. The nearby SearchFragment comment, which says FilteredPosts uses the same method "for analyticsTracker", needs rewording so it doesn't name a field that no longer exists. For the travel-topics pager, the member to fill is now `personalisedDealsReloadRelay`. I'm leaving the source as it is: the same `locationRepository` provider and cast. Whether that value's type fits the field as now declared still needs a look against the fragment, and so does the inline comment that still calls the value locationRepository. The UserStore change is only an import path.

The other injections in these branches stay as they are. These are the adapter factories, the filter-chips renderer, and the map supplier. A test should build each affected fragment through the component and check that `analytics` and `personalisedDealsReloadRelay` are non-null after injection. At minimum, the module must compile. The app-start Robolectric test, which now moves from the cookie settings to the market choice via the accept-all button, should still pass.